Category hierarchies are built wrong: for a category type, categories that share one hierarchy level end up split across many levels instead of grouped together. Reading the level-0 categories of type 0 should give News, Sports and Cartoon as one level, so screens that browse categories by level show them together.

In CategoryHandler, the code that places a category into its hierarchy level first checks whether that level exists. The check is inverted. When the type's hierarchyCategoryList already has entries (`size() > 0`), it calls `addOnIndex(hierarchyLevel, GList())`. So every category after the first inserts a new empty list at its level and pushes the previously filled one further back. Each category probably ends up alone in its own level.

The fix is to flip the condition to `size() == 0`. A new level is then created only when the type has no levels yet, or, through the existing else-if branch, when `hierarchyLevel` is at or past the current size. Otherwise the existing level is reused. I keep that else-if as it is, because it already covers a deeper level appearing for the first time. The isExisting handling that follows probably depends on finding the right level, so it should start behaving correctly too, but I'll check it.

The test should pin down that type 0 has exactly one hierarchy level. It should also check that `getCategoryListByHierarchy(0, 0)` returns News, Sports and Cartoon in that order, alongside the existing category list assertions.